The activities of this app call the utility library through names that say nothing: single letters like `u`, `h`, `k0` and `s`, and methods like `t`, `a` or `c`. Reading the speed screen, the password and registration screens or the feedback form, you cannot tell at a glance which call shows a toast, checks for empty input, debounces a click, delays work, logs or exits the app. Please switch these calls to the library's descriptive class and method names. The app must behave exactly as it does now, with the same messages, delays and click debouncing.

In SpeedActivity every utility call goes through opaque identifiers. `u.e(mVip)` guards the VIP countdown and `u.b(...)` rejects an empty username or a missing line. `h.b(view, 1000L)` drops repeated clicks. `k0.d(..., 2000)`, `k0.d(..., 1000)` and `k0.d(..., 500)` schedule the VPN permission request, the reconnect and the indicator selection. `s.k(...)` logs state changes, `ToastUtils.t(...)` shows every hint, `NetworkUtils.c()` checks connectivity, `e_2.a(binding.statusBarView)` offsets the status bar view, and `com.blankj.utilcode.util.d_2.a()` exits on the second back press. Each call works. The trouble is only that nobody can read them, and even the comments have to refer to things like "handed to k0.d".

I want to map each opaque call onto the library class whose behaviour it matches. `u` becomes `ObjectUtils`, with `e` as `isNotEmpty` and `b` as `isEmpty`. `h.b` becomes `DebouncingUtils.isValid`, `k0.d` becomes `ThreadUtils.runOnUiThreadDelayed`, `s.k` becomes `LogUtils.d` and `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `d_2.a` becomes `AppUtils.exitApp`, `NetworkUtils.c` becomes `NetworkUtils.isConnected`, and `ToastUtils.t` becomes `ToastUtils.showShort`. I could add a local wrapper or helper class that hides the short names, but that adds a layer and leaves the real calls just as unclear. Calling the library's own named API directly is simpler, and anyone who knows the library will recognise it.

The risk is a wrong mapping, because any mistake changes behaviour silently. The empty checks need the most care. In other screens `u.a(...)` is used on strings, while here `u.b(...)` runs on a username string and on `mLine`. I take both to be overloads of the same empty check, probably one for CharSequence and one for Object, so both become `ObjectUtils.isEmpty`. `u.e` is the negation and guards `mVip` and the current line before opening MoreLineActivity. The logging call takes several arguments in the disconnect case (`result.a()`, `result.b()`), so the replacement has to accept varargs. The delays of 2000, 1000 and 500 ms and the 1000 ms debounce window must come through unchanged. So must the toast texts and the rule that a second back press exits only within 2000 ms.

The same treatment is needed elsewhere. ChangePasswordActivity, RegistActivity and FeedBackActivity use the same short names, and RegistActivity also calls `com.blankj.utilcode.util.a.a(LoginActivity.class)`, which becomes `ActivityUtils.finishActivity`. Other screens probably use them as well and still need a look. In each file the imports change together with the calls. Comments that mention `k0.d` should refer to the delayed UI-thread call, so they don't point at a name that is gone. I am leaving the unrelated odd names, such as `com.lxj.xpopup.a.a_2`, `com.proxy.turtle`, the raw resource ids and `binding.loadingView.f()`, out of this task.

One thing still needs checking: the library version on the classpath must actually provide these named classes and methods with matching signatures. That includes `showShort` taking both a String and a resource id, as ChangePasswordActivity needs. If the short names and the long names both exist in the dependency, the swap is safe. If only the short ones exist, the build will tell me immediately.

For verification, compiling is the first gate. After that, the observable behaviour should stay the same. Pressing start offline shows "请检测网络连接", and starting with no line selected shows "请选择线路". Pressing the line button while connected shows "请先断开连接". A -7302 disconnect shows the maintenance toast. A double back press within 2000 ms exits, and rapid taps within 1000 ms are ignored. The VPN permission request should still come about two seconds after the VIP data loads when `closeVpn` is "1".